The schedule screen's content view has fallen out of step with the shared components, navigation helpers and preview wrapper it depends on. Those have been renamed and their parameters relabelled across the app, so this screen no longer builds against them. Separately, the "all shows on the map" link on the schedule reports under the general schedule analytics source. Taps on it then cannot be told apart from other schedule events. Please bring the screen in line with the current shared APIs, with no visible change in behaviour. Give that map link its own analytics source so its usage can be measured on its own.

Right now ScheduleContentView builds its list from shared pieces under their old names. In ScheduleMode.Time it uses POICardSmallView, and in ScheduleMode.Alpha it uses POICardLargeView. The large card is wired to nav.showOnMap and nav.goTo. The preview is wrapped in ContextsPreview. The featured carousel and the title bar get their data through the activities and showToggle labels. The "park all" ActionLink that opens the shows list on the map reports AnalyticsSource.Schedule. The shared components, nav methods and preview helper are being renamed elsewhere, so this file has to follow or it stops compiling.

Most of the work is mechanical. I switch the imports to POICardLarge, POICardSmall and ContextsForPreview. The small card now takes poi and type where it took activity and propertyAction. The values stay the same: the activity, and PropertyAction.Schedule(show). On the large card, zoom becomes nav.navigateToMapWithoutDirections(activity) and goTo becomes nav.navigateToDirections(activity). Those names say what each action does better than showOnMap and goTo did. I still need to confirm the new nav methods act the same way as the old ones, so zooming keeps opening the map without directions. The carousel argument becomes featured. The title bar flag becomes hasShowsToday, still fed from showDay.nonFeatured.isNotEmpty(). The name reads better too: the flag is about whether non-featured shows exist, not about the toggle as such. The large card's padding modifier, and the showDay and activity it gets, stay exactly as they are.

The only real behaviour change is in analytics. The map link should report AnalyticsSource.ScheduleViewOnMap rather than the catch-all Schedule. I want to keep it as its own source value and not add a sub-label to the event. ActionLink already takes a single module argument, so a separate enum case fits the existing pattern. I should check that ScheduleViewOnMap exists in AnalyticsSource and maps to a sensible event name in the analytics layer. I should also search for other places that still pass AnalyticsSource.Schedule and decide whether they keep it.

Other callers of the renamed cards, nav methods and preview helper probably need the same updates. I will grep for the old names rather than assume this is the only screen. Checks worth pinning down: the Time list still shows small cards and the Alpha list still shows large cards. The carousel and title bar still get their data. The toggle still hides when a day has no non-featured shows. A test should assert that tapping the "park all" link logs the new source. I will confirm the preview renders and still shows the empty "no events" message.